On the additional replacement history screen, paging misbehaves in two ways. After the final page loads, a loading row is still appended at the bottom and never goes away. When a later page fails to load, scrolling down again does nothing, so the user is stuck. The loading row should show only while more records remain, and a failed page should be retried on the next scroll.

Today the Success branch appends the rows, calls scrollListener!!.setLoaded(), notifies the adapter, and then calls addLoadingView() whenever page > 1, whether or not anything is left to fetch. On the last page that row stays, because no later success comes to remove it. I'll require isLoadMore as well, and also that the number of real rows is below totalRecords. The list can hold the null placeholder for the loading row, so I count with filterNotNull() and not the raw size. I need to check how isLoadMore and totalRecords are set from the response, and whether the page increment happens before the request.

In the Error branch for page > 1 the code leaves the rows on screen but changes no state. It probably already advanced page, and it never calls setLoaded(), so the scroll listener stays in its loading state. I'll step page back by one and call setLoaded() so the next scroll asks for the same page again. I also need to check whether a loading row is left behind in that case. Tests should cover these cases: no loading row after the last page, and a retry of the same page number after a failed page two.